The web view screen talks to the X5WebView wrapper through single-letter names. It implements X5WebView.b_2, and it calls b(true), a(url), a(listener), a(true, this), b() and c(). It overrides callbacks named b(int), d() and a(String). Nobody can tell what these do without reading the wrapper, and the comments have to explain the letters. The wrapper should expose readable names for loading a URL, hardware acceleration, the page listener, file chooser support, back navigation and its callbacks. This screen, and every other caller, should use those names. Behaviour must stay exactly the same.

Right now the activity implements X5WebView.b_2. It registers itself with webView.a(this) and calls a(true, this), which the call sites suggest is the file chooser setting. It then calls b(true) and a(url) to load the page. The callbacks are b(int) for progress, which is empty, d() when a page finishes, a(String) for the title, and a(WebView, String), which returns false. Both d() and releaseOrientation branch on webView.b(), and releaseOrientation calls c() to go back. Two of the comments exist only to say what b() and c() mean. Overloaded one-letter names like a(...) are easy to call wrong, and the cast to X5WebView.b_2 is needed only to pick the right overload.

I want meaningful names in the wrapper: PageListener with onLoadStatusChanged, onPageLoaded, onTitleReceived and shouldOverrideUrl, plus setPageListener, setFileChooserEnabled, setHardwareAccelerated, load, canNavigateBack and navigateBack. I could add named wrappers that forward to the letter methods and leave the old ones in place. That would keep two vocabularies and leave the overload problem alone. Renaming in place is cleaner, so every caller moves to the new names together. The interface rename also has to reach anonymous implementations, such as the one in SaveListPresenter, which uses a separate loadFile for its file URL. Any new web view screens should use the new names from the start. Other callers of the wrapper probably exist and still need a check so nothing keeps compiling against the old names.

The behaviour must stay identical. The cache is still cleared before hardware acceleration is set and the page is loaded. The close icon is still shown only when canNavigateBack() is true. Back still navigates inside the page when it can and otherwise calls finish(). shouldOverrideUrl still returns false, and progress is still ignored. The cast in isTranslucent can stay to remove any doubt about overloads. I'll reword the comments to use the new method names.

A test should check three things. After a page loads with no history, the close icon is hidden. After a second page loads, it becomes visible. releaseOrientation goes back when history exists and finishes the activity otherwise.